The inner grid view in the pull-to-refresh header/footer grid forwards setEmptyView to an outer method with the unclear name L0, and its doc comment mentions L0 too. The forwarding should go through the outer view's ordinary setEmptyView so the code reads clearly and matches the library's usual API.

Right now InternalGridView, an inner non-static subclass of GridViewWithHeaderAndFooter, overrides setEmptyView and passes the view to PullToRefreshHeadAndFooterGridView.this.L0(emptyView). Its doc comment also says setEmptyView goes to "L0". L0 is an unclear name for what is plainly the outer view's empty-view setter. Calls that pass through it can't be followed easily, and anyone using the class expects the normal setEmptyView name. I'm changing the override to call PullToRefreshHeadAndFooterGridView.this.setEmptyView and rewording the comment to say "the outer one". setEmptyViewInternal stays as the way to reach the grid's own empty view.

Because the outer class is qualified with .this, the call reaches the outer instance and not the inner override, so it can't recurse. The outer method is probably declared in the PullToRefreshAdapterView base class. I still need to check that it exists there under that name and that nothing else still refers to L0. A test should check that calling setEmptyView on the grid sets the empty view on the outer pull-to-refresh view.